RoomJson objects that count as equal can still get different hash codes, because the hash mixes in every property. Sets and maps keyed by rooms then hold duplicates or miss lookups. Equal rooms must always produce the same hash code.

Today hashCode in RoomJson starts from room_id.hashCode() and folds in every other property in declaration order as 31 * result + hash, with null counting as 0. It then returns that combined value. Equality for this class probably looks only at room_id; I'll confirm that against equals before relying on it. If so, two rooms with the same room_id but a different mid, ld_img, userTagLoaded or tmpl_content_type compare equal yet hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups become unreliable.

The smallest fix is to return room_id.hashCode() so the hash depends on exactly what equals depends on. The fold above it no longer affects the result. I'm leaving it in for now and updating the comment to say only the room_id hash is returned, but it could be dropped in a later cleanup. Since the call on room_id has no safe-call, it is either non-null or resolves to the nullable hashCode. A test should build two instances with the same room_id and different other fields, assert they are equal and share a hash code, and check that they collapse to one entry in a HashSet.